The invitation screen has two problems. Tapping the share action before the invitation data has loaded starts a share with no link. Leaving the screen while the invitation request is still running lets the response arrive after the activity is gone, which can touch dead views or leak the activity. Sharing should do nothing until a link exists, and a pending request should stop when the screen is destroyed.

Right now the share click listener logs and then builds a ShareUtil with inviteInfo, url and the logo address right away. It never checks whether getInvitationData has filled in url yet, so an early tap shares an empty or null link. The fix at that spot is a TextUtils.isEmpty check on url that returns quietly. That also covers a request that fails and leaves url unset. I'm not adding a toast, because the loading dialog is probably already showing during the fetch. I'm also not disabling the button, since that would need state handling on both the success and the error paths.

The second problem is that getInvitationData starts the RetrofitClient call with subscribeOn/observeOn and throws away the resulting rx Subscription. The Observer then runs on the main thread even after the activity has finished. I'll store the Subscription in a field and unsubscribe it in onDestroy, before calling super. The null check handles the case where the screen closes before any request has started. A single field is enough if only one request is in flight at a time. If getInvitationData is ever called again, for example for paging, the field gets overwritten and the earlier subscription is no longer tracked, which is worth checking. BaseActivity might already manage subscriptions, and that still needs a look. A test should confirm that a share tap with no url starts no share, and that destroying the activity mid-request keeps the observer callbacks from running.